The explosion handler in Destroys and its loop variable have unclear names. `onEntityEXP` abbreviates oddly, and `list` names a single block name taken from the "Blocks" list. The handler should read clearly, with no change to how explosions are filtered. The test that calls the handler directly must keep working.

Today `onEntityEXP` handles `EntityExplodeEvent`. It returns early when the event has no entity and only checks creeper, fireball and primed TNT explosions. For each affected block it compares the block's type against `Material.getMaterial` of every string under "Blocks" and cancels the event on a match. The loop variable is called `list`, but it holds one material name, so it misleads the reader. The method name is an odd abbreviation. I want `onEntityExplode` and `name`. This is a pure rename. Bukkit dispatches by the `@EventHandler` annotation and the event parameter type, not by the method name, so registration and behaviour should stay the same. Unknown names still map to null and never match.

The method is public, so anything calling it directly has to change too. The test in DestroysTest calls it with a creeper event over STONE and CHEST and asserts cancellation. It needs to call `onEntityExplode`, and it should still pass as-is. Other callers, if there are any, still need a look.